Two input cases in the drawer pages go unchecked. On the settings page, a decimal number typed into a default field is accepted, and no error is reported. The calculator accepts an r larger than n when it works out combinations. A decimal default should be turned down with the "Error saving data value !" message, and nothing should be stored. An r larger than n should give a combinations result of 0. The tests should cover both cases so that this behaviour stays fixed.

I'm extending the drawer pages test so that it covers the two refusals. On the settings page, I type 30 into ed_tough and a decimal value, 7.5, into num_gamemaxdef, then click btn_alter_tough. The test should see "Error saving data value !" in lb_shard. The query on tbl_settings for suotough should still return [18], which shows that the whole save was refused up front and the tough value was not written partway through. After that I put num_gamemaxdef back to 50 so that the steps that follow, which leave the page and expect its contents to survive, start from a clean state. The change probably needs a whole-number check on the page code that runs before any write. I still need to look at that code to confirm the order of the check and the writes.

For the calculator, n is 49 and the 6 case expects 13,983,816. I then set ed_equ_1 to 50 and expect exactly "Result: Combinations :      0", including the padding. That fixes the rule that you cannot pick r of n when r is larger. The Settings and Calcs tests pin down the same two rules, so the behaviour should be shared.